The live classes tab in the footer jumps straight to one hardcoded teacher's page (id 27). It skips the list of teachers. Users should land on a page listing all available teachers and pick one to open that teacher's detail page with its dates and cities.

Right now the footer opens Srp with a dashBoardType of "srpDirect" and a fixed srpId of "27". In SrpHelper, once faculty data loads, the code always puts srpSecondFragment1 into mainFragmentContainer. So the user only ever sees one teacher's detail page. I'll have the footer pass "srp" with no srpId. In the helper, when Srp.current is "srp", I'll load the full faculty list through drp.getFacultyArray(db, aesKey) into srpFirstPageFragment.srpFaculties and show a new srpFirstPageFragment instead. Other entry paths keep getting the second fragment. The existing try/catch around replace and commit stays as it is, now using whichever fragment was chosen and its class name as the tag.

Setting the static list before creating the fragment matters, because the grid probably reads it in onCreateView. The EntryJobsTest expectation for the extra has to move from "srpDirect" to "srp". A new test should open the tab and check that the grid lists both teachers, with the right name and first city. It should also check that tapping one shows the second page with that teacher's name and its dates spinner filled.